When the agent runs on Java 9, plugins launched by WebStarter and the other plugin starters do not start correctly. The module option for java.se.ee is placed after -jar, so the launcher takes it for the jar path and never treats it as a JVM option. The Java 9 launch commands need to place that option where the JVM applies it, so the plugin jar and its arguments reach the program intact.

In WebStarter, the Java 9 branch builds a command of the form javaPath, optionally -Djava.awt.headless=false, then -jar, then --add-modules java.se.ee, then the selenium jar, the settings XML path and the agent data dir. The java launcher reads the token right after -jar as the jar file. Everything after that goes to the application. So "--add-modules" ends up as the jar name, "java.se.ee" and the real jar become program arguments, and the plugin fails to launch. The fix is to move --add-modules java.se.ee in front of -jar, in both the headless and headful Java 9 arrays. The non-9 arrays already put the jar right after -jar and stay as they are.

The same bad ordering appears in the other starters: VeevaVault, VisualScript, Workday, Utility, MSDynamicsFSO, SAPFiori and SAPNetWeaver. Each one needs the same reordering, and other starters probably need a check too. Adding a shared helper for the Java 9 prefix is tempting, but each starter builds its own array, so the smallest safe change is to reorder the tokens in place. The test should start every plugin ID except WEBDRIVER and ORACLE_EBS with a fake java that echoes its arguments and version 9. It should then check that the output contains "--add-modules java.se.ee -jar /".